In the case list, highlighted search matches in the item content and punish-reason text come out garbled. Any ordinary word that contains "em", "class" or "cf40" gets rewritten too, so the shown text is corrupted. Only the `<em class="cf40">` highlight markup should become orange (#ff4400) text. The rest of the content must show unchanged.

In `CaseNewAdapter`, the content from `it[0].content` and the first `_punishReason` entry both go through a chain of plain `replace` calls before `Html.fromHtml`. The chain swaps every "em" for "font", every "class" for "color" and every "cf40" for "#ff4400". These are bare substring replacements, so they hit the visible text as well as the tags. Any word with "em" in it, such as "item" or "member", gets mangled, and so does any text that happens to contain "class". I want the rewrite to touch only the markup.

So I will match the tag forms instead. "<em" becomes "<font", "</em>" becomes "</font>", and the full attribute `class="cf40"` becomes `color="#ff4400"`. That is still string replacement and not real HTML parsing, but it fits the narrow markup the backend probably sends. The known gaps: "<em" would also match a tag name that starts with "em" (`<embed>` would become `<fontbed>`), and an attribute written with single quotes or extra spaces will not be recoloured. Both call sites need the same fix, and `CaseAdapter` has the same chain, so it should change too. A test should check that an input with ordinary "em"/"class" words plus one highlighted span keeps the words intact and colours only the span.